In the password-disable screen and the other settings screens (font size, font type, change password), the fields that hold a copy of the diary settings have names that don't match what they store. The one holding `settings.boot` is called `diaryId`. The ones holding font colour, background transparency and notification values are called `layoutMode`, `sortOrder`, `lineSpacing` and so on. This makes the code hard to read, and it is easy to pass the wrong value back when settings are saved. Each field should carry the name of the setting it mirrors. Behaviour should not change.

In this activity, `loadSettings` copies every field of the `DiarySettings` object into public globals. Most of the names of those globals have nothing to do with their sources. `diaryId` holds `settings.boot`, `layoutMode` holds `fontColor`, `sortOrder` holds `bgTransparency`, `lineSpacing` holds `notification`, and so on down to `hint` for `nickname` and `settingId` for `avatar`. The switch listener then passes these globals back into the `DiarySettings` constructor in positional order. `onCreate` tests `diaryId == 2` to decide whether the password switch starts unchecked. That check reads as if it tests a diary identifier, when it really tests the boot mode that gets written as 2 when the password is disabled.

The values are correct today only because the positional order happens to line up. Nothing in the names helps anyone check that. My fix is to rename each global to the setting field it mirrors: `boot`, `fontColor`, `bgTransparency`, `notification`, `notHour`, `notMinute`, `background`, `paper`, `nickname`, `avatar`. `fontIndex` keeps its name even though it comes from `fontType`, since that one already reads sensibly. Then each constructor call can be checked against the field order at a glance. I could instead pass the `settings` object around directly or add a copy helper, but that would change structure across several activities. A pure rename keeps the change mechanical and carries no behaviour risk.

This activity is not the only one with these names. `FontSizeActivity`, `FontActivity` and `ChangePwdActivity` declare the same set, have the same `loadSettings`, and call `updateSettings` the same way. I'll rename them all consistently so the screens stay in step. `FontActivity` has no `fontIndex` global because it uses a local and passes `position`. `ChangePwdActivity` keeps `password` as a local. The renames must respect both of those differences. These are public fields, so I still need to search the rest of the project for any outside access to the old names before dropping them.

No behaviour should change. The argument order to every `DiarySettings` constructor call must stay exactly the same; only the identifiers change. A test should load known settings, toggle the password switch both ways, and then confirm that every stored field other than boot and password survives unchanged. It should also confirm that a boot value of 2 still shows the switch unchecked.